Several shared fields and methods in MyApplication have names that don't match what they hold. The song path is stored in `savedTheme`, the chosen MusicTrack in `imageLoader` (set through `setImageLoader`), and frame paths in `bucketIds`. Readers have to check the comments to learn what each one means. These should be renamed to describe their contents, with no change in behaviour.

Today SongEditActivity reads the song to trim from `MyApplication.savedTheme`. After saving, it stores the trimmed MusicTrack through `MyApplication.instance.setImageLoader(track)`. The class comment even has to explain that `savedTheme` is the song. The same confusing names show up in Editor_SongPlay, VideoScreenShowDwn and the tests. Other MyApplication fields have the same problem: `bucketIds` holds frame paths, `scaleFactor` is seconds per image, `currentIndex` is the frame overlay drawable id, and `maxItems` is probably the lowest changed index. LauncherActivity's `adManager` is really a PermissionChecker.

I am doing a plain rename rather than adding accessors or new state, so every site keeps its current behaviour. In this file I switch to `songPath` and `setMusicTrack`, and I update the class comment to match. Every other reader and writer has to change in the same step: Editor_SongPlay, VideoScreenShowDwn, LauncherActivity and the Robolectric tests. Any leftover references elsewhere still need a search. The existing SongEditActivityTest should keep passing unchanged apart from the names, and should still assert that `musicTrack.duration` is 1044 after a save.